The subscribe click handler pulls its billing holder and product types from packages that don't match the rest of the purchase code, so the billing code doesn't line up and may not compile. All purchase code should share one billing holder and the Play Billing library types.

Right now the handler imports its holder as app.purchase.BillingApp and two types, c_2 and g_2, from a y1 package whose purpose is unclear. Other purchase files reach for the holder through store, core and app.store packages instead. I am moving everything onto billing.BillingHolder and the com.android.billingclient.api classes. In this file c_2 becomes BillingFlowParams.ProductDetailsParams and g_2 becomes ProductDetails. The sibling files switch to the library's listener, result and consume types in the same way.

I use import aliases (BillingHolder as BillingApp, and the two library classes as c_2 and g_2) so the class body stays untouched and the change stays small. Renaming every use in the body would mean more churn. The risk is that each aliased use must really exist on the real classes. I still need to check the members the body calls on BillingApp, c_2 and g_2. A clean build is the main check, and a test should confirm that a click still reaches the billing flow for the given kind.